In the bid list, rows marked 未中标 or 竞标 sometimes show the blue or red badge colours of 预中标 or 已中标 after scrolling, because the colours of a reused row carry over. Every status should have a predictable badge colour whenever the row is bound.

In BidAdapter's bind code, the label comes from compStatus: 1 gives 预中标, 2 gives 已中标, 3 gives 未中标, and anything else gives 竞标. Only statuses 1 and 2 set a background and text colour. For every other value the existing comment says the view keeps whatever colours it already has. In a RecyclerView that means a recycled holder that last showed 预中标 (#D7F0FF/#1F9AEA) or 已中标 (#FFE8E8/#EB5758) leaks those colours onto a 未中标 or 竞标 row. The cause is the missing else branch, not the mapping itself.

I'll add an else that sets a plain badge, #FFF1E8 background with #F08A3C text, and update the comment to match. The same fix appears in DispatchAdapter, and BidCompannyAdapter resets its buttons and badge, so this fits the wider cleanup. I considered resetting colours before the if, but a full if/else chain is clearer. A test should bind a 预中标 row, rebind the same holder with status 3 or 0, and check that the colours come out as the plain badge.